The request code this screen uses to open the receiver picker is named as if it were for taking a photo, and the comment in onActivityResult repeats that name. The name should say it is for picking a receiver, so readers aren't misled about what the result holds.

The activity holds one request code, PHOTO_GRAPH, set to 1. The button's click handler uses it to start ListView_wdxj_send_dbsy_Activity for a result. That screen is a receiver picker, not a camera, and onActivityResult reads an OK result as the chosen receiver and updates JSR_NAME. The only thing wrong is the name. Nothing here takes a photo, so anyone reading onActivityResult could expect image data. The add_cg_Activity screen has the same pattern and the same misleading name.

I'll rename the constant to PICK_RECEIVER and keep its value at 1, so runtime behaviour doesn't change. The comment in onActivityResult has to follow the rename, since it says the request code isn't checked because this is the only request the screen starts. I'm not adding a requestCode check here, because that would change behaviour and isn't part of a rename. There is no new behaviour to test. The build passing and the picker still filling in the receiver is enough.